Comparing or hashing a CiscoJECPrivateKeySpec throws a NullPointerException when the spec has no EC generation curve name. That happens, for example, when it was built from explicit parameters rather than a named curve. equals and hashCode should handle a missing curve name: two specs that both lack a name should compare as equal on that field, and hashing should succeed.

Right now equals checks this.getS() against the other spec's, then calls this.getEcGenSpecCurveName().equals(...) on the other's name, and hashCode calls this.getEcGenSpecCurveName().hashCode() directly. Whenever this spec's curve name is null, hashCode throws NullPointerException, and so does equals once the S values match. That breaks putting these specs in hash-based collections and comparing them. My guess is the name is null whenever the spec is built without an ECGenParameterSpec, but I still need to check the constructors to confirm it can actually be null.

I'll switch to java.util.Objects: Objects.equals for the name comparison and Objects.hashCode for the hash, which returns 0 for null. That keeps equals and hashCode consistent with each other. Writing a ternary by hand would also work, but Objects is shorter and less error-prone. The other fields (S, params, curve, generator) are left as they are, and I'm assuming they are never null. Tests should cover: two specs with null names and identical parameters are equal and have the same hash; a null name versus a non-null name is not equal and does not throw; hashCode on a spec with a null name does not throw.